AspectRatioImageView crashes during measurement when it is configured to cap its size against a parent view id, and no ancestor with that id exists in its window. The walk up the hierarchy reaches the window root, which is not a View. Such a view should measure normally with no cap.

Today onMeasure walks up from getParent() while the ancestor is non-null and casts each one to View, looking for the first one whose getId() equals parentViewId. The cast is only valid while the parent really is a View. Once the view is attached to a window, the top of the parent chain is the window's root, which is a ViewParent but not a View. If no ancestor matches, the loop reaches that root and the cast throws ClassCastException. So a missing ancestor id crashes the app instead of simply leaving the size uncapped.

The smallest fix is to make the loop condition `instanceof View` rather than a null check. That also covers null, and it ends the walk exactly where the cast would fail. I'll fix the comment to match. A try/catch would hide real problems, and checking the type inside the body would only duplicate the loop condition.

The test should put the view in a real activity window, with the parent's id cleared to View.NO_ID. It should then assert that measuring gives the uncapped aspect-ratio height rather than throwing.